When the app runs under the Launcher host, its camera and recorder produce nothing usable. Robolectric's camera delivers no picture bytes, its recorder writes no file, and the app has no front camera. Profile photos and recorded answers therefore can't be exercised in scripted sessions. The Launcher should behave like a phone here, as the tests do.

Today Launcher starts the stub CourseServer as a proxy and opens SplashActivity through AppHost with Robolectric's default shadows. A takePicture call hands back no JPEG. Stopping a MediaRecorder leaves no output file, and no camera info is registered. Any script that takes a profile photo or records an answer therefore hits empty data instead of a real image or WAV. The new CameraActivityTest and ProfilePhotoTest already solve this: they declare DeviceCamera, and CameraActivityTest also DeviceRecorder, as shadows and call DeviceCamera.install() before driving the app. Launcher should follow the same pattern rather than grow its own variant, so the host behaves the same way in scripted runs and in tests.

I add a class-level @Config naming both shadows. I also call DeviceCamera.install() inside launch() before the host starts, so the front camera exists before any activity asks for it. The import for Config comes with it. The script handling stays as it is.